Every OCSP request the client sends carries the same hard-coded nonce bytes, so a nonce never distinguishes one request from another or ties a response to the request that asked for it. Each request should carry fresh, unpredictable nonce bytes.

In ClientOCSP, two places build an OCSPRequest, attach a NonceExtension and set its value from the literal array {1,0,1,1,1,0,1}. Since that array is the same on every call, every request built there has an identical nonce. That defeats the point of the extension, which is to be unique per request. The second site also adds an ASN1ObjectIdentifier built from soid, but the nonce handling is the same in both, so both need the fix.

The smallest change is to fill the existing array from a SecureRandom right after it is declared and before it is passed to setValue. That keeps the nonce at seven bytes, so nothing downstream sees a size change. I could size a fresh array instead, but overwriting the literal keeps the current shape with no new constant. I prefer SecureRandom over java.util.Random because the values must be hard to predict, not just varied. A test should build two requests and check that their nonce values differ while both stay seven bytes long. Any code that compares the returned nonce to the sent one probably still needs a look.